The trade apply management screen has fallen out of step with the shared code it depends on. The refresh layout's load-more toggle, the way the order apply screen is opened, and the click handler's numbering have all changed elsewhere, so this activity no longer builds cleanly. The background image tap may also trigger the wrong action. The screen should work as before. Refreshing, paging and disabling load-more on the last page should behave the same, tapping the background image should do what it always did, and authorised users should still go straight to the apply screen.

The activity does four things that touch shared code. It wires the background image through a `ViewClickHandler` with a numeric action index. It pages through `getTradeOrderApplyList` and switches load-more on the `refreshLayout`. It fills `TradeOrderAdapter` with `setItems` and `appendItems`. When `isAuth == 1` it opens `TradeOrderApplyActivity` through a static-style `start`. The refresh layout now exposes the toggle as `setEnableLoadMore`. The sibling `GroupMemberFragment` is moving to that name too, so `setLoadMoreEnabled` has to go at every call site here: the refresh callback, the first-page branch, the last-page check, and the re-apply observer. `TradeOrderApplyActivity` now exposes its launcher on a nested `Launcher` object, so the call becomes `TradeOrderApplyActivity.Launcher.start` with the same arguments.

The click index is the delicate part. `ViewClickHandler` dispatches on an integer, and the action this screen needs for the background image is probably now numbered 9 rather than 7. I will check the handler's dispatch table to confirm that 9 really maps to this activity's background-image behaviour before I rely on it. A wrong index would still compile and only misbehave at runtime.

On the list observer, `it.list` no longer smart-casts to non-null after the `isNullOrEmpty` check. That is probably because the property is declared in a way the compiler treats as unstable, for example in another module or with a custom getter. I could copy it into a local first. Adding `!!` inside the already-guarded branches is smaller and keeps the logic identical. Both uses sit directly under a non-empty check on the same object, so the assertion should not fire unless the value changes between reads. The paging logic itself stays as it is. An empty first page clears the adapter and disables load-more. A later empty page appends nothing. The `page == it.totalPage` check still runs after either branch, so a first page that is also the last ends with load-more disabled. `finishLoading` is still called at the end.

A test should pin down several things. Pull-to-refresh resets `page` to 1 and re-enables load-more. An empty first page disables it. A non-empty first page that equals `totalPage` ends with load-more disabled. A non-empty later page appends. Tapping the background image reaches the intended action. With `isAuth == 1`, the apply screen opens with `orderDetail` and `applyId`, and otherwise the confirm dialog is shown.